The paginated API's no-argument "get next page" call is named `fetchNext`, while the overload it delegates to is called `fetchNextPage`. Callers and subclasses should use `fetchNextPage` for both, so the paging API reads consistently and is easier to find.

Today `PaginatedUseCase` exposes an open `fetchNext()` that just calls `fetchNextPage(null)`. `ReportSearchDataSource` overrides `fetchNext()` to build its filter map and return a page of `Report`. `GetFirstPageAction` calls it through `viewModel.pageSource`. Having two names for the same paging step is confusing. I am renaming the no-argument method to `fetchNextPage()` so it becomes an overload beside the existing one, not a separately named wrapper. It keeps its nullable `List<T>?` return, and null still means no further page. I need to check that Kotlin resolves the no-argument call to the new overload and not to the nullable-parameter one. Because it lives in the same class, this is probably unambiguous. I will confirm that every override and call site is renamed so nothing still refers to the old name.

In the repository test I am updating the `all()` helper, the page-size check and the flag-as-found check to call `fetchNextPage()`. The assertions stay as they are. Forty-five found reports must still page as 20, 20, 5 before `reset()`. After `flagDogAsFound("dog-1")`, the missing-report source must yield no first item. These checks confirm that the renamed override still carries the paging behaviour.